In the login screen's QQ and WeChat third-party login callbacks, the local variable holding the user's nickname is named in snake_case, as screen_name. That clashes with Java naming conventions and with the nickName field it feeds. It should be renamed to camelCase in both callbacks, so the code reads consistently. Login behaviour must stay exactly the same.

In the QQ callback, the code reads "nickname" from platform.getDb() into a local called screen_name and passes it to mParty.setNickName. The WeChat callback does the same with the database of the platform it fetches by name through ShareSDK.getPlatform(Wechat.NAME). The snake_case name is the only oddity. Its neighbour openid is lowercase too, but I am leaving that one alone to keep this change to the nickname. I am naming the variable nickName so it matches the setter it flows into and the "nickname" key it is read from.

This is a pure rename of a local within each callback's scope, so no other code or file depends on it. The database keys stay as they are: "userID" for QQ, "openid" for WeChat, and "nickname" for both. The platform codes "2" and "1" stay the same, as does the call order on mParty. There is no behaviour to test beyond checking that both login paths still compile and still set the same nickname and open id as before.